The tasks tab in the main screen's bottom navigation is empty because no page is registered for it. Users cannot see or complete their daily tasks there. The tasks page should appear under that tab. Some tasks send the user to another tab, such as the home page, so the task page must also be able to switch the main screen to a given tab.

MainActivity keeps a PAGES array of fragment classes in bottom-menu order, and switchPage(0) opens the first tab on create. Every entry is null right now, so the fourth tab (tasks) has no page to show. Putting TaskFragment.class at index 3 fills that slot. Other entries stay null for now. I assume switchPage already copes with a null class the way it did before, but that still needs a look.

A task page sometimes needs to move the user to another tab, for example the home page. TaskFragment could reach up with getActivity() and cast it to MainActivity, but that ties the fragment to this host. Instead, MainActivity registers with EventBus in onCreate after its navigation is set up, and unregisters in onDestroy before super. A ThreadMode.MAIN subscriber for HomeViewEvent calls showTab(event.getIndex()), which keeps the bottom navigation selection and the page in step. That delivery also works when the event is posted from a network or ad callback. The index must fall inside PAGES. Whether showTab guards against a bad index still needs checking. A test should post HomeViewEvent with the home index while on the tasks tab and see tab 0 selected and its page shown. It should also check that no event is delivered after the activity is destroyed.